In the RTC video model, the mute and unmute controls for a remote user's audio and video do the wrong thing. Muting audio does not silence it, unmuting audio touches video, and the video controls are swapped or inverted. Each control should affect only its own stream and apply the correct state.

Right now the four methods in RtcVideoModel are crossed up. muteAudio calls muteAudioStream with false, so it actually unmutes. unmuteAudio calls muteVideoStream with false, so it unmutes video and leaves audio alone. muteVideo calls muteAudioStream with true, muting audio instead of video. unmuteVideo calls muteVideoStream with true, muting video when it should unmute. This is probably a copy-paste mistake across the four near-identical one-liners.

The fix is to make audio methods call muteAudioStream and video methods call muteVideoStream, passing true for mute and false for unmute. The channelId and userId arguments stay the same. Callers that adjusted their behaviour to work around the inverted results still need a look. A test should mock the engine returned by RtcFactory.getEngine and check that each of the four methods calls the right engine method with the right boolean.